When a shortcuts.xml intent extra uses a resource reference such as android:value="@string/bookmarks_label", the parsed capability carries the raw reference rather than the string it names. The extra should instead hold that string's text for the locale being parsed, such as "Favoris" for fr. That way, tests see the value the app would actually receive.

Right now the converter loops over an intent's extras, resolves the required android:key, and puts extra.value().get() straight into the extras builder. A value like @string/bookmarks_label is a ResourceValue of type TYPE_REFERENCE, so it goes through unresolved. The built intent then carries the reference instead of the localized text. Plain literals such as "quick" are already fine.

The context already has resolveOptionalStringReference. It takes the value, the tag, attribute name and FILE, so resolution follows the parse locale and errors are reported the same way as elsewhere. I'll check the type. Only when it is TYPE_REFERENCE do I replace the value with a new ResourceValue of TYPE_STRING holding the resolved text. All other types pass through unchanged. Since the method is the optional variant, I still need to check what it returns for a reference it cannot resolve. A test should parse a capability with one reference extra and one literal extra under locale "fr". It should assert that the intent URI contains S.label=Favoris and S.mode=quick.